The paste routine in the table object uses a local flag called `sparAndEvent` to remember that it temporarily switched `Prop.localInput` on. The name does not say that, so readers misread the restore logic. Rename it so its purpose is obvious, with no change in behaviour.

In the paste method, a boolean starts out false. If `Prop.localInput` is not set before the rows are pasted, the method sets the flag to true and forces `Prop.localInput` to true. After the paste loop finishes, the flag decides whether to send a `CInputEvent` through `doc.doThreadProcessEvent` with key code 27 for `selectedCell`. Nothing in the name `sparAndEvent` tells a reader that it means "we forced local input and must now close it off." That makes the cleanup step hard to follow and easy to break when someone edits the code.

I am naming it `localInputForced`, which describes the exact condition under which it becomes true. The flag is local to the method and has exactly three uses: the declaration, the assignment, and the final check. All three must change together. No logic changes, so the existing paste tests should pass as they are. Any tests should still confirm that the escape event is sent only when local input was off before the paste started.